The notification list has two bugs. Every letter "e" in a message is turned into a line break, so messages show up mangled, while the written "\n" sequences that are meant as line breaks stay literal. Deleting a message can also remove the wrong row, especially after an earlier delete. Messages should read correctly, and deleting should remove the row the user tapped.

In onBindViewHolder the text is prepared with getMessage().replace("e", "\n"). That swaps every lowercase e for a newline, and it was probably meant to catch the escape sequence. I will replace the two-character sequence backslash-n, written as "\\n" in Java, with a real newline. Ordinary letters then stay as they are, and messages that carry literal \n markers break into lines. A test should check that a message with "e" characters is left unchanged and that "a\\nb" becomes two lines.

For delete, the success callback calls removeAt(holder.getItemViewType()). The comment notes that getItemViewType returns the position the holder was created for, but that index goes stale once an earlier removal shifts the list. I could switch to getAdapterPosition, but the callback is asynchronous and the holder may be rebound by the time it fires. So I look up dataModelNotificationLists.indexOf(dataModelNotificationList) for the captured item instead. That returns -1 if the item is already gone, so removeAt probably needs a guard, and I still need to check it. Once nothing depends on getItemViewType returning the position, that override can probably go back to its default. A test should delete two rows in sequence and confirm the right items disappear.